The service result-code enum is exposed under the unclear name ResultCode2. This makes the service operations, such as wallet card removal, harder to read. It should be referred to simply as ResultCode everywhere it is used, and behaviour should stay exactly the same.

RemoveCardOperation imports unnamed.ResultCode2 and checks response.ResultCode == ResultCode2.OK in its Volley listener before it touches the card wallet data. Many sibling operations use the same enum the same way, including the isBadData overrides in the discount, concession and rating operations and the payment and member message callbacks. The "2" suffix says nothing. A few classes, like RatingsResponse2 and PaymentRequest2, carry the same kind of suffix, and I leave those alone here. I am renaming the enum type itself rather than adding an alias or a wrapper, because a second name for the same constants would keep the confusion alive.

Every importer has to switch together, or the build breaks. That includes files beyond this one that I still need to grep for. Only the type name changes. The OK constant and the == and != comparisons stay the same, so behaviour is unchanged. I should check that no other ResultCode class already exists in the unnamed package and that Gson deserialization does not depend on the type name. The existing tests should still pass once the compile succeeds.